RequestBuilder keeps its info and id lookups as the in-house app.tasks.TaskResult type. The rest of the logging pipeline is moving to Google Play services Task, so the two fields need to be that type. Callers can then chain the standard listeners and combinators without adapting between the two.

Right now RequestBuilder holds infoTask and idTask as app.tasks.TaskResult. That ties it to the in-house task wrapper while the surrounding logging code is moving to com.google.android.gms.tasks.Task. EventLogger, for example, now chains addOnSuccessListener on what client.send returns instead of addSuccessListener. I'm retyping both fields as Task<Object>, swapping the import, and dropping the TaskResult import. Keeping an adapter around TaskResult would be the other option, but it would mean every consumer has to know about two task APIs. Using Task directly matches the rest of the pipeline.

The generic parameter stays Object for now, so whatever reads these fields probably still casts the result. That is unchanged behaviour, but I need to check each cast site. I also need to update the constructor and any factory that fills these fields, plus every read site that called TaskResult methods, since the method names differ. A test should confirm that RequestBuilder still produces the same request once both tasks complete successfully. It should also cover the failure path, making sure a failed idTask or infoTask is still handled and not silently ignored.